The click listener for sections on the Buying-for-myself screen declares its local companion reference as BuyingForMyselfFragment.BuyingForMyselfCompanion. The fragment's companion type now goes by a different name, so this file no longer compiles against it. It should build again without changing behaviour.

In SectionClickListener.onClick, both branches copy BuyingForMyselfFragment.Companion into a local typed as BuyingForMyselfFragment.BuyingForMyselfCompanion. That local is never used afterwards. The kind != 0 branch goes on to read the section's edit button, and the other branch passes the section duration and the view's context to a picker. The type is now BuyingForMyselfFragment.Companion, so the old declared type no longer resolves. I will change only the declared type in both branches and keep the variable name and every call after it as they are.

I could delete the unused local outright, since nothing reads it. Keeping the declaration and only correcting its type is the smaller edit, though, and it matches the same fix in BuyingForMyselfClickListener and BuyingForMyselfObserver. BookingsActivity.Launcher has the same problem in its listeners and observer, so those need the same change. Behaviour does not change. Compiling the module is the real check, plus a quick tap test of both kinds of section click.